The app no longer compiles against current Android SDKs because every notification is built with Notification.setLatestEventInfo, which the platform has removed. Notifications across the alarm, snooze, nap, timer and social screens must still show their title and text and open the right screen when tapped.

In this activity, the alarms-page notification builds a PendingIntent to AlarmListingPageScreen. It then calls notification.setLatestEventInfo with the context, title, text and that intent, and posts the result under IConstants.ALARMSPAGE_NOTIFY_ID. The same call pattern repeats in StandardAlarmScreen, MathScreen, SnoozeScreen, CancelQuickNapScreen, HelpUtil, SocialNetworkSevice and inside NotificationsUtil itself. Since the method is gone from the platform, every one of these call sites breaks the build. I could rewrite each site to use Notification.Builder, but that means restructuring many methods at once.

A smaller step is one static helper in NotificationsUtil that takes the same arguments plus the notification. It writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and sets contentIntent. Each call site then becomes a mechanical swap, and this file only needs the import. The context argument probably goes unused, but it keeps the signature familiar. I still need to check whether the notification actually renders its title and text from these extras without a builder. A test should confirm that the posted notification carries the title, the text and the same PendingIntent.